The video publish callback relies on an upload result type that uses video-specific field names: a video file, a cover file, a thumb and an href. The upload code is moving to a shared, generic result body in the model package that holds a first and second file plus their uploaded names. This callback has to read from that body so that saving a published video keeps working.

Right now SaveVideoCallback.onSuccess takes a FileUploadBody from app.upload. When uploadType is 3 it deletes the local videoFile and coverFile if they exist. It then builds the save request, using thumb as the cover name and href as the video name. The shared body in app.model names these slots generically, so I need to map them. The video is the first file and the cover is the second, which means videoFile becomes firstFile, coverFile becomes secondFile, href becomes firstFileName and thumb becomes secondFileName. If I swap the pair, the cover URL goes into the video field and the server saves the wrong media. So that ordering has to match how the publish activity hands the two files to the uploader. I still need to check where VideoPublishActivity starts the upload.

Everything else stays as it is. The uploadType 3 deletion keeps its null and exists guards. Cost is still "0" unless the video is private, and PublishFinishCallback is still built the same way. I'm keeping the casts, since the generic fields are probably typed loosely. A test should upload a known video and cover and then check three things: the save call gets the video name as mVideo and the cover name as mCover, both local files are gone when uploadType is 3, and both remain for other upload types.